In LoginTest, two tests start with the same six-step preamble to reach phone entry. One is the resend test for a number the backend no longer knows, the other is the test that checks empty, malformed and unknown numbers are refused. Each grants permissions, launches, accepts boarding, answers permissions and waits for EnterPhoneFragment. That duplication makes the tests harder to read and to keep in step. The preamble should live in one place.

Today both aResendForANumberTheBackendNoLongerKnowsShowsTheActivationError and enterPhoneRefusesEmptyMalformedAndUnknownNumbers open with identical code. It calls grantLocationAndPhone, launch, waits for BoardingFragment, clicks tv_boarding_accept, calls answerPermissions(true) and waits for EnterPhoneFragment. Only after that do they diverge into their own assertions. If the boarding flow changes, both copies must be edited the same way, and a reader has to scan six lines to see that the tests merely start on phone entry.

I'll pull the sequence into a private helper in LoginTest with a short comment saying it yields a device with permissions granted, sitting on phone entry. Then both tests call it first. I'm keeping it a plain helper rather than a @Before method, because other tests in the class probably start from different states, such as the one that ends waiting on TabsFragment. Forcing this setup on all of them would break them. The steps and their order stay exactly as they were, so behaviour doesn't change. The two tests themselves still act as the check that the helper reaches EnterPhoneFragment.